Starting a hidden-object level does not reliably record which slot of its world's level select it belongs to. The slot is looked up from the current stage, not from the level being played, so per-level hit counts and saved stars can land in the wrong slot or in none. The level's slot should follow from its world and its level id, and every start should begin from a clean state.

Right now the level setup walks the five slots of `GameScreen2.currentWorld`. It picks the slot whose `WORLD_LEVEL_TYPES` entry is 1 and whose `WORLD_LEVEL_ICONS` entry equals `currentStage`. But `currentStage` is not the hidden-object level id, which is in `currentLevel` (11 to 25). If nothing matches, `levelIndex` keeps whatever it held before. `hitCounts[worldIndex][levelIndex]` and the stars from `saveLevel` then go to a stale slot.

I'll pull the search into a small static helper that takes a world and a level. It matches the icon `11 + (level - 11) % 3`, so levels 11 to 25 fold onto the three hidden-object icons, and it returns -1 when no slot matches. I want a helper rather than keeping the search inline because `saveLevel` has to turn a level and world into a slot the same way before it calls `setLevelStars`. One rule in one place stops the two from drifting apart. A -1 would make the `hitCounts` indexing fail, so the world tables probably need a look to confirm that every world has a matching slot.

Setup should also call `initEffects()`, so leftover effects from a previous run are cleared on each start. A test should start level 12 in world 0 and check the resulting `levelIndex` (the second slot). It should also check that a save or collectible hit updates that slot.